After a generation finishes, there is no way to upscale the result shown on the model run screen. Users want an upscale action on the result card. It should let them pick an upscaler and upscale that image. The upscaled image should be saved to history and then shown in place of the original. Today users have to leave the screen to get a larger image.

The model run screen composes the run effect and then the source-image screens (crop and inpaint painter), but nothing reacts when the result card asks for an upscale. The card's new upscale button only sets flags[10] through its onMenu callback. The button appears for a result of at most 1024 px a side, and the card page now scrolls so that the button can be reached below a tall image. So the screen needs a block gated on flags[10]. When the flag is set, the block loads the upscaler repository once through a LaunchedEffect and shows the picker, preselecting the upscaler stored under UPSCALER_KEY in prefs. Dismissing the picker sets flags[10] back to false.

For the work itself I reuse ModelRunEffect in its upscale state. It takes the shown resultBitmap, the history, modelId and resultCount, and states[21] as the busy state. The picker's choice triggers it, it saves the upscaled image to history, and the image replaces the shown result. Failures surface through the upscale_failed string. A harness test should scroll to the card's upscale button, open the picker, choose an upscaler, and check that the shown result changes and the history grows by one.